When the destination list is built from a topic's destinations JSON, one malformed entry, such as a baidu_lnglat array with only one element, throws and stops parsing. Every entry after it is lost. A bad entry should be skipped and the rest of the list still loaded.

Today the whole loop over the JSONArray from topicDetail.getDests() sits inside one try that catches JSONException. Any entry that throws ends the loop. The existing comment says a one-element baidu_lnglat array throws and "stops the rest of the list". So a single entry with a short coordinate array, or a missing field read with getJSONArray, silently cuts off every later destination. The only trace is a printed stack trace.

I'll wrap each iteration's body in its own try/catch for JSONException. A failing entry then logs and is skipped, and the loop goes on. The outer try stays, because constructing the JSONArray itself can still fail. A failing entry is never added to lvdata1, since the add comes last. The empty-array case is unchanged: myLon and myLat are simply left out of the map. The comment needs to say the entry is skipped. A test should feed a list where a middle entry has a one-element baidu_lnglat and check that the entries before and after it are all present.